The Robolectric test bases for the table board, order detail and ordering each carry their own copy of the same helpers. These helpers log in as the waiter and tap a table, pick an entry from the board's action popup, click a list or grid row by its text, and read the texts of rows and views. The copies already differ in small ways, such as static versus instance methods and a different chooseAction signature. Every fix has to be made three times. These helpers should live in one shared place so that every test package walks the same path through the app.

Today TablesTestBase defines chooseAction, clickItem, rows, texts and all as static helpers. chooseAction waits on the ShadowApplication's latest popup window and clicks an entry in its multiple_GV grid. clickItem walks an AdapterView's adapter, renders each row and clicks the first row whose visible text views contain the label. If no row matches, it throws an AssertionError that lists rows(list). DetailTestBase and OrderingTestBase hold near-identical copies, including tapTable. In DetailTestBase these are instance methods, and its chooseAction takes the TablesActivity as an argument. The duplication is the whole problem. Nothing is broken yet, but the copies are drifting apart.

I'm lifting them into AppTestBase, which all three already extend, as protected static methods. tapTable logs in, opens TablesActivity from the home grid's "餐桌" entry and then taps a desk. I'm splitting the tapping into tapDesk(tables, desk) so that a test already on the board can tap a second table without logging in again. chooseAction keeps the static single-argument form that TablesTestBase uses, because the popup is found through the application shadow and never needed the activity. clickItem will also return the clicked row, which callers can ignore. I considered a separate utility class instead of the base class. Every caller already inherits AppTestBase, which also owns waitFor, login and waitForStart, so keeping the helpers there avoids another import and keeps the lookup in one place.

For TablesTestBase this means deleting the five helpers and the imports only they used: shadowOf, View, ViewGroup, AdapterView, PopupWindow, TextView, RuntimeEnvironment and ShadowApplication. GridView, ListAdapter and Dialog stay because the remaining code still uses them. dialog(kind) and field stay where they are. I still need to check whether List and ArrayList are used elsewhere in the file. The same pruning applies to DetailTestBase and OrderingTestBase. Calls in DetailTestBase's subclasses to chooseAction(tables, action) must drop the first argument. Calls that went through instance methods now resolve to the inherited statics, which works unchanged from instance context.

There are a few edge cases. Once a subclass no longer defines its own chooseAction, a subclass call with the old two-argument form fails to compile instead of silently shadowing, and that is what I want. rows stays in use by DetailTestBase's dish helper, so AppTestBase must keep its signature. The TableResponse cast in tapDesk assumes gv_tables only ever holds TableResponse items, which was already true in the copies.

No behaviour should change, so the existing table, detail and ordering suites are the test. They should compile against the shared helpers and pass as before, still tapping the named desk, choosing the popup action by its label and reporting the row texts when a label is missing.